Two names in BaseActivity are misleading. getBase64's parameter is called mobNo even though it encodes any string. The variable in the version-skip check is named as if it were a fixed one-week value, but it actually holds the seconds elapsed since the skip. Rename both so they say what they hold, with no change in behaviour.

getBase64 takes a parameter called mobNo, turns it into UTF-8 bytes, and encodes it. Nothing in the method is specific to mobile numbers, so the name suggests a limit that does not exist. I'll call it text. It is a local parameter name, so callers are unaffected. In the skip check, one_weekstamp is the current TimeStamp minus version_skip_date. That is the seconds elapsed, and it is then compared against 604800. The old name makes the comparison read as if a week were being compared to itself. I'll name it seconds_since_skip, which matches the nearby comment.

This is a pure rename. The arithmetic, the strict greater-than against 604800, and the Integer.parseInt calls all stay as they are. I'm also leaving everything outside these two spots alone. No new tests are needed, but existing behaviour should hold. In particular, the alert should re-enable when more than 604800 seconds have passed since the skip.